The chat screen hardcodes its own timestamp pattern when it parses a message's time and the current time to measure message age. That pattern duplicates the one in Utilities and can drift out of sync. The chat screen should rely on the single shared format so the two always agree.

In ChatActivity, the age calculation builds two SimpleDateFormat instances from the literal "yyyy-MM-dd HH:mm:ss". One parses message.timestamp and the other parses the output of Utilities.getCurrentTimeStamp(). It then subtracts the two times to get diffSeconds. Utilities already holds this exact pattern as TIMESTAMP_FORMAT, and it is probably what getCurrentTimeStamp formats with. If someone changes the constant and not the literal, parsing would throw ParseException. That exception is only printed, so diffSeconds would silently stay 0.

The fix is to point both parsers at the shared constant. Since it is private now, I make it public. I prefer this to adding a parse helper in Utilities because it is the smallest change that removes the duplication. Anything that writes message.timestamp with its own format still needs a check. A useful test is a round trip that parses getCurrentTimeStamp() output with the constant and confirms it does not throw.